When the system recreates a MixContentTabsFragment, for example after a configuration change or process restore, it loses its mix-tab settings. The only copy is set by newInstance, and reading mixTab then fails. The tab settings should survive recreation so the screen keeps working.

Right now newInstance assigns fragment.mixTab directly on a plain property. When the system restores the fragment, it calls the no-argument constructor and never goes through newInstance, so mixTab is never set. Any later read of mixTab in onCreateView or beyond then fails. The fix follows the usual Android pattern. newInstance puts the MixedTabSettings into the arguments Bundle, serialized under "MIX_TAB_SETTING", because the framework keeps arguments across recreation. onCreate then reads the settings back with requireArguments().

I use the same key and approach as the sibling fragments MixContentFragment and MixContentDLCFragment so they stay consistent; OnDemandHomeFragment uses the same key but reads it in onAttach. Assigning in onCreate happens before onCreateView, so later reads are covered. It also relies on MixedTabSettings being Serializable, which the other fragments already assume. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that mixTab still holds the original settings.